The indicator edit screen's lazy-list items (the name field, the description field and the SQL field) do not build against the real Jetpack Compose libraries. The item content still uses placeholder types for the composer, modifiers, keyboard options, text style and item scope, and calls layout helpers whose names are unclear. I want this content compiled and running against the actual androidx Compose APIs. Each field should behave as it does today: full width, a plain text keyboard, empty text when the indicator or field is missing, and a monospace SQL field between 200 and 400 dp tall.

Today `IndicatorItemContent` picks what to render by kind: 0 is the name, 1 is the description, and any other kind is the SQL. Each branch checks the item scope, asks the composer whether to run, builds a full-width modifier, falls back to an empty string when the indicator or its field is null, and creates keyboard options. It then rebuilds the change callback only when the indicator or `onChange` has changed. None of this compiles against real Compose. `Composer`, `Modifier`, `TextStyle`, `KeyboardOptions` and `LazyItemScope` come from local packages. The modifiers come from `c_2.c` and `c_2.e`, whose meaning is unclear from their names. The keyboard options come from `new KeyboardOptions(1, 123)`, and the style change goes through `TextStyle.copyWith`. Other screens in this feature are moving to the androidx types at the same time. `IndicatorUiKt` already uses `SizeKt`, `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this file has to follow or the list content will not type-check against them.

Most of the work is swapping imports for the androidx ones. A few calls need more care. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so all three call sites must pass `(changed & 0x11) != 16` first and `changed & 1` second. Passing the same values in the old order would not compile. The full-width modifier maps directly to `SizeKt.fillMaxWidth(ModifierRoot.INSTANCE, 1.0F)`, which Java can call.

Three other calls cannot be made cleanly from Java. `heightIn` takes `Dp`, which is a value class. The `KeyboardOptions` constructor has many defaulted parameters. `TextStyle.copy` is a large defaulted method whose mask-based synthetic form would tie this file to library internals. I could call the synthetic `$default` methods with hand-made masks, the way the old `copyWith(..., 16777183)` call does, but that breaks whenever the library changes its parameter list. A small Kotlin file, `ComposeBridge`, keeps those details in Kotlin: `heightIn(modifier, 200, 400)` turns the ints into dp, `textKeyboardOptions()` returns options with `KeyboardType.Text` and everything else at its default, and `copyWith` changes only `fontFamily`. I keep the old `copyWith` argument shape so the call site barely changes. The bridge ignores the zeros, nulls and mask, which is correct because the caller meant "keep everything except the font family."

I am assuming the old `new KeyboardOptions(1, 123)` meant "text keyboard, defaults otherwise". That reading fits its use on all three fields, but I should confirm that no capitalization or IME action was intended, since the bridge now uses the library defaults for those. The null handling stays the same: a null indicator or a null name, description or SQL still shows `""`. The callback invalidation through `composer.changed(indicator)` and `changedInstance(onChange)` also stays, so each keystroke still copies from the current indicator.

Other files need matching updates. `LabelLambda` now renders labels through `ComposeBridge.resourceLabel`, `TextFields` forwards to material3's `OutlinedTextField`, and `IndicatorUiKt` drops its dispatcher and uses `ScopeUpdateScope.updateScope(...)`. After the change I should check that no file in this feature still imports the local `runtime.Composer`, `modifiers.Modifier` or `text.TextStyle`.

A Compose UI test should render the list with an indicator and check several things: the three fields take the full width, the SQL field's height stays within 200 and 400 dp, and the SQL text uses a monospace font. It should also check that a null indicator gives empty fields without a crash, and that typing into each field calls `onChange` with a copy of the latest indicator even after the indicator is replaced between keystrokes.